When the course info for a chapter comes back while the player's loading view is showing in place of the content, the chapter title view can't be found. The title is then not set, or the screen probably crashes. The chapter name should always appear once the reply arrives.

Right now the Observer on queryCourseInfoResult reaches tv_chapter only inside the callback, once it has found the matching video. By then the loading view is standing in for the content. So the synthetic lookup of tv_chapter probably runs against a hierarchy that doesn't hold the title view. It likely comes back null, and setting text on it throws or does nothing. mChapterName and mVideoPosition are still set from the reply, but a throw there would also skip the getCoursePlayAuth call that follows.

I'll take the view reference into a local val just before calling queryCourseInfo, while the real content is still in place. The callback then writes to that captured view. I'm choosing this over null-guarding the lookup, which would just hide the problem and leave the title blank. It's also simpler than delaying the assignment until the loading view is dismissed. The view object survives the swap, so writing to it is fine. Whether other tv_chapter uses in later callbacks hit the same issue still needs a look. A test should deliver the course reply while the loading view is up, then assert the title shows courseChapterName.